Two problems on the wish list screen. Loading more pages past the end returns nothing but still moves the page counter forward, so later loads ask for pages that don't exist. A pending delayed retry also survives after the screen is destroyed. Paging should stay correct, and nothing should run after destroy.

In the list callback, code 2 means a load-more result, and its list is appended to wishes. The page counter pageIndex is probably incremented before the request. Nothing undoes that when the returned list is empty. Repeated pulls at the end keep raising pageIndex, so pages can be skipped once more data arrives. I roll pageIndex back by one when code is 2 and the list is empty. That keeps the append path untouched and leaves refresh behaviour unchanged. I still need to confirm where the increment happens, so the rollback matches it exactly once per request.

In onDestroy, retryRunnable is only set to null. A runnable already queued with postDelayed on retryIv still fires against a dead activity. I call retryIv.removeCallbacks(retryRunnable) before clearing the field, while the reference still exists. Tests should pin two things: after an empty load-more, the next request uses the same page number; after destroy, the retry never runs.